Printing a whole T2 return to PDF has no end-to-end test today. Nothing builds a return that reaches every kind of page the printer stamps: identification, schedule 2 overflow, amended and duplicate forms, a note, GIFI slips, bar codes. Regressions in page order, overflow text or bar code rows go unnoticed. I want one ready-made return that tests can load and print, then check page by page.

ReturnFile already has small writers: record for a form's fields, count, text, note, slip and barcodes, plus path for handing a saved file to the loader. Each test so far builds its own tiny return. A printing test needs something much richer, and several printing tests need the same thing. So I'll add one static factory, at version 0x10200, that reads like a return file from top to bottom. It holds the corporation name, year 20191231 and business number on form 1. Form 2 gets fields 295, 605, 395 and 705 plus a two-line extra page B, so the overflow rule gets exercised. Form 12 gets amounts, and form 18 gets a section text option. Forms 0xad, 0xbf and 0xc0 are included, and so is 140. Then come a general note, two GIFI slips (PartRecordA and PartRecordB) and three bar code blobs. I'm deliberately adding cases that should print nothing: form 6 with code 0, and form 140. A test can then show that they add no page.

Printing this sample needs two changes elsewhere. An unset date renders as "0-00-00", so DateField.getText should return an empty string when the value is 0, and ReturnReadTest's expectation changes to match. The PDF417 macro option also needs a segment count and id for each block in a row. The new test should pin down the page count of 19 and key text on specific pages. That includes the schedule 2 "see more details in the extra page" rule and the duplicate stamp. It should also check the number of images on the bar code pages.